In the live room, a chat message can show up more than once. This happens when fetching events takes longer than the polling period. Polls that come due while a fetch is still in flight ask the server from the same old position, so the same message comes back again and gets applied again. Each message should appear exactly once, however slow the fetches or the UI thread are.

Today `SessionManager` polls with `concatMap`, and each tick calls `getLiveRoomEvents(..., lastSeq)`. The results only go through `observeOn(schedulers.ui())` and `apply` after they leave the `concatMap`. `concatMap` therefore considers an inner fetch finished as soon as it emits and completes. At that point `apply` has not yet run on the UI scheduler, so `lastSeq` has not advanced. The next queued tick builds its request from the stale `lastSeq` and gets the same events back, and the message is applied twice or more. Patching this with dedup inside `apply` would hide the symptom, but each poll would still ask from the wrong position. I'd rather make the ordering itself correct. I move `observeOn(schedulers.ui())` and `doOnNext { apply(it) }` inside the inner observable, so an inner fetch only completes after its events are applied. Then the next tick reads the updated `lastSeq`. I also put `subscribeOn(schedulers.io())` on the fetch itself, and the outer `subscribe` becomes a no-op. Error handling via `onErrorResumeNext(Observable.empty())` and `failedFetches` stays as it is.

The test needs control over both schedulers, so I'll pass a `SchedulerProvider` backed by two `TestScheduler`s. I seed one student message and advance io time so several polls are due. Then I alternate `ui.triggerActions()` and `io.triggerActions()` a few times and assert that `chatMessages()` holds that message once. In cleanup I stop the room and idle the main looper, so stats posted by the last fetch are delivered and don't leak into other tests.